The callbacks that fill screens from API results keep casting the host's `binding` field to the screen's concrete binding class before they touch views or set data. This is noisy and could fail at runtime. The hosts should expose their bindings with the right type so callbacks can use them directly.

Right now `CoachDetailCallback.onSuccess` closes the progress dialog and stores the `CoachDetailBean`. It then casts `activity.binding` to `CoachDetailBinding` twice, once to call `setData` and once to reach `ratingBar.setStar` with the coach's star value. `PunchDataCallback` does the same thing with `FragmentLossWeightCourseBinding` for `tvCount`, `ivShare`, `tvSubtitle` and `tvTitle`. The field is probably declared with a general binding type in a shared base class, so every use needs a cast. A wrong cast would only show up as a `ClassCastException` at runtime.

I want the host's `binding` to carry its concrete type, probably through a generic parameter on the base activity or fragment. Then the callbacks can drop both the casts and the binding imports. That means the base classes and their subclasses change too, and each subclass has to declare its binding type. The callbacks' behaviour stays the same: same data, same views, same star value. A test should check that a successful coach-detail response still binds the data and sets the rating.